The tab strip on the enterprise detail screen, and on the other screens that use MagicIndicator, calls the library through short, unclear names such as `e_2.a`, `g.c.a`, `a()`, `b()`, `c()` and `indicator.c(...)`. These names do not match the library's documented API, so the code is hard to read and will not line up with the published library. The screens should use the library's real API names instead. Nothing visible should change: the same two tabs, the same line indicator styling, the same starting tab, and the same link between the tabs and the pager.

Right now `initTabIndicator` builds a navigator of type `g.c.a` and hands it an anonymous adapter of type `g.c.b.a`. The adapter overrides `a()`, which returns 2 to match the pager's page count. It overrides `b(Context)`, which returns a `c_2` built from `g.c.c.a` with mode 1, round radius 20f and the `color_F0330D` color. It overrides `c(Context, int)`, which returns a `g.c.b.d_2` title view with normal and selected colors and a title chosen by index. After `setNavigator`, the code calls `indicator.c(currentPage)` so the strip opens on the pager's tab. Back in the setup method, `e_2.a(indicator, viewPager)` ties the two together, and it runs after `initViewPager` and `initTabIndicator`.

None of these names say what they are, and they don't match MagicIndicator's public classes. Reading the call sites, the mapping is probably one-to-one. `e_2.a` is `ViewPagerHelper.bind`, `g.c.a` is `CommonNavigator`, and `g.c.b.a` is `CommonNavigatorAdapter`, whose `getCount`, `getIndicator` and `getTitleView` match `a`, `b` and `c`. `c_2` and `d_2` are `IPagerIndicator` and `IPagerTitleView`. `g.c.c.a` is `LinePagerIndicator`, `g.c.e.a` is `SimplePagerTitleView`, and `indicator.c(int)` is `MagicIndicator.onPageSelected`. I still need to check each one against the library's real signatures, especially `onPageSelected`, since a wrong guess there would still compile but move the selection to the wrong place.

I'll rename in place rather than add a wrapper or keep small alias classes under the old names. An alias layer would keep the unclear names alive and add code that does nothing. I'll also keep the file's existing style of writing most library types fully qualified inline, and only swap the two imports that were already there, for `e_2` and `c_2`, to `ViewPagerHelper` and `IPagerIndicator`. That keeps each line easy to compare with what it replaces. The literal `setMode(1)` stays as it is. It probably matches one of the library's named mode constants, but changing it is outside this rename.

The order of calls has to stay the same. `onPageSelected(currentPage)` still runs inside `initTabIndicator`, before the bind, just as the old call did. `getCount` must keep returning 2 to stay in step with the pager adapter. The same renames apply in `SaveFilterActivity` and `SearchActivity`, which share the pattern. There, the null-safe title count and the `SearchType.values().length` count must carry over unchanged, and any other screens using MagicIndicator need the same sweep. The project's MagicIndicator dependency also has to expose these public names; that still needs a look.

The main check is that every affected screen compiles against the library. On the enterprise detail screen, a test should confirm that two titles appear with their index-based text and colors. The line indicator should keep its radius and color. The strip should open on `currentPage`, and swiping the pager should move the indicator in step.